The HTTP/3 connection code still calls string and byte helpers (parse a long, slice a byte array, hex-dump a buffer) through a StringUtils class that this project no longer depends on. It should build again without it. Logging of request bodies should produce a readable hex dump with printable ASCII beside it instead of being forced through a number parse.

Http3Connection calls StringUtils.parseLong, StringUtils.slice, StringUtils.formatDump, split and equalsIgnoreCase. The body-logging path also wraps the dump in parseLong before passing it to logData, which makes no sense for a multi-line hex dump. SettingsUtil already holds small static helpers, including a UTF-8 string conversion, so I'll add the missing ones there rather than pull in a dependency. split and equalsIgnoreCase probably already exist in SettingsUtil or need a look. parseLong trims before calling Long.parseLong, because header values can carry whitespace. slice is Arrays.copyOfRange. The hex text comes from HexFormat.

formatDump writes width bytes per line. Each line starts with an 8-digit hex offset relative to off. The hex part is space-separated and padded to 3 × width, so a short final line keeps the ASCII column aligned. When ascii is set, bytes from 32 to 126 print as characters and all others print as '.'. Lines end with \r\n. Tests should cover a length that is not a multiple of width, a nonzero off, len 0 (which gives an empty string), and ascii off. They should also cover whitespace around a content-length value.